The data-binding implementation classes, including FragmentVideoDynamicDetailBindingImpl, refer to the binding component type as `OooOO0_2` and to the included-layouts type as `ViewDataBinding.OooOOO_2`. These names are unclear and probably do not match the types that the androidx.databinding library exposes. The bindings should use the library's real type names, so the classes are readable and line up with the base `ViewDataBinding` API. The same fix is needed in every sibling binding class that uses these names.

FragmentVideoDynamicDetailBindingImpl imports `androidx.databinding.OooOO0_2` and uses it as the parameter type of both constructors. It declares `sIncludes` as a `ViewDataBinding.OooOOO_2` set to null, and it casts the null included-layouts argument to that same type when it calls `mapBindings` with 6 slots and `sViewsWithIds`. The role of each name is plain from where it sits. The first is the component passed through to `mapBindings` and to the superclass constructor. The second is the nullable included-layouts descriptor. These are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and I am changing both names to match.

This is a rename of types only. The slot count, the order of the casts passed to `super` (bindings[1], bindings[5], bindings[4], bindings[3], bindings[2]), `mDirtyFlags`, and the comments all stay as they are. I am keeping the explicit `(ViewDataBinding.IncludedLayouts) null` cast rather than passing `sIncludes`, as some sibling classes do. The cast now just names the real type. Changing the argument would widen the edit for no gain.

The same substitution has to be made consistently in the sibling Impl classes: FragmentWealthLevel, FragmentVideoRecommendDetail, ItemLoverTask1 and 2, ItemCoinsGoods, and probably others. Any leftover reference to the old names probably breaks compilation, so I should search the whole project for `OooOO0_2` and `OooOOO_2`. The generated base classes and any `DataBindingUtil` or mapper callers that pass a component in also still need a look. For checking, a build is the main test. Beyond that, inflating this fragment should still wire all five views to the fields the superclass expects.